The polls screen only ever shows one hard-coded poll ("¿Cuál es su programa favorito?" with 150 and 85 votes). Refreshing does nothing, and tapping an option does nothing, so listeners can neither see real polls nor take part in them. Polls should come from the backend API, be cached locally so they still show offline, and a vote should reach the server and then show the updated counts. The news feed, podcast feed and API addresses should also be overridable through the `rebelde.*.url` system properties, so the app can run against a test server.

Right now `getPolls` returns a `flowOf` with a single fixed `Poll` built from two `PollOption`s, and both `refreshPolls` and `vote` have empty bodies. Nothing touches the API or the database. The schema already has `polls` and `poll_options` tables, where options are keyed by (id, pollId) and point at `polls` through a cascading foreign key. So what's missing is the wiring, not the storage.

For reading, I'll back `getPolls` with `dao.getPolls()` and build each domain poll from its entity plus `dao.getOptionsForPoll(poll.id)`. The catch is that the polls query only watches the `polls` table. A refresh writes polls first and options second, so the polls flow can emit while the options are still missing, and it won't emit again when the options arrive. A Room relation query that watches both tables would fix this, but it probably means a new DAO method and entity shape. My plan is smaller: keep a `MutableStateFlow` counter, `combine` it with the DAO flow, and bump the counter at the very end of a refresh. That forces one more emission once everything is stored. The cost is a possible extra emission per refresh, which I can live with.

For refreshing, I'll call `api.getPolls()` on `Dispatchers.IO` and map the DTOs through the new `PollDto.toDomain()`. Then I clear options and polls and insert polls before their options, because the foreign key requires that order. I clear options explicitly instead of relying on the cascade, since the cascade only fires while foreign keys are enabled. The network call happens before any delete. So if it throws, the cached polls stay in place and the error goes to the caller. The clear and the inserts are separate DAO calls, so a failure halfway through could leave a partial cache. It's worth checking whether the DAO offers a transaction for that. `vote` posts through `api.vote` and then refreshes, so the counts shown are the server's numbers rather than a local guess. If the vote call fails, no refresh happens.

A few things change alongside this. The Retrofit converter needs Moshi built with `KotlinJsonAdapterFactory` so the Kotlin DTO data classes deserialize. The API base URL and the news, podcast and stream URLs read `System.getProperty` with the current addresses as defaults, so normal runs behave as before. The unused `PollOption` and `flowOf` imports go away. I also need a `PollCard` composable that shows each option's share of the total. It should guard `totalVotes == 0` to avoid dividing by zero, and disable clicks when the poll is closed.

Edge cases to keep in mind: a poll with no options, which inserts an empty options list; the same option id appearing in two polls, which the composite key allows; a closed poll, which still displays but takes no votes; and an empty response, which should clear the cache to an empty list rather than keep stale polls.

For tests, I'd point `rebelde.api.url` at a fake server and check a few things. After `refreshPolls`, `getPolls` should emit each poll with all its options and matching totals. A second refresh with different data should replace the first without stale options. `vote` should send the right poll and option ids and then reflect the server's new counts. A failing API call should leave the previously cached polls untouched.